The test for an accepted referral stops at the notification. It checks that the inviter gets a "joined" notification whose tap intent carries the right type and the joiner's name, but it never checks what a tap actually does. I want it to follow the tap through: open the main screen with that intent and confirm the user sees a message naming who joined, and that the notification is gone afterwards. Without that, the screen could ignore the intent or leave the notification up, and the test would still pass.

Today the test creates an inviter, gets a referral through `tellAFriend`, accepts it as a second user, and reads the posted notification. It checks the title, pulls the saved intent out of `contentIntent`, and asserts `notificationType` is 6 and the `name` extra is "Joiner". That proves the intent is built correctly. It does not prove that `JalmeVioActivity` reads it and shows anything.

So I'll drive the activity with that exact intent. `Robolectric.buildActivity(JalmeVioActivity.class, open).setup()`, then idle the main looper so any posted work runs. Before that I need two pieces of setup. First, the "firstStart" preference must be false, or the main screen probably routes to the first-run flow instead of handling the intent. Second, the package signatures need a placeholder `Signature("00")`, because the key-hash logging reads them and Robolectric leaves them empty. The other screen tests use the same setup, so I'll copy it here rather than invent another way.

For the assertion I'll look up the support `DialogFragment` tagged "alert" and read its `bodyTextView`. I'll compare that against `tell_a_friend_notification_text_joined` formatted with "Joiner". That checks the user-visible text instead of an extra. Once this passes, the `name` extra assertion adds nothing the dialog check doesn't already cover, so I'll drop it. The `notificationType` check stays, because it pins how the screen knows which dialog to show.

I also want the tap to clear the notification. I'll assert `getNotification(1001)` is null after the activity has handled the intent. I expect 1001 is the id the joined notification is posted under; I'll check that against the notification code before relying on it. This needs the activity to have run fully, so the looper idle comes first. I'll close the controller with pause, stop and destroy at the end so nothing leaks into later tests in the class. I'll also use the imported `ShadowLooper` consistently, including the existing polling loop that waits for referrals.

The test name should say that a tap shows who joined. The phone-book observer test gets the same treatment: its notification intent should open the main screen on the found-friends fragment.